The article detail screen no longer builds. Its list view model and status section were moved to a new set of event and method names, and the news detail and catalog screens already use them, but this fragment still calls the old ones: the item-click, expiration, availability-limit and snackbar streams, the loaded-ids hook, the retry stream, the fill-parent toggle and paging submission. The fragment should compile against the current API and behave exactly as before: retry still reloads, the status row stops covering the list once data arrives, and paging data still reaches the list.

Today the fragment gets several of its streams by wrapping view-model members with UiUtils.toFlow: itemClicks, maxAvailabilityErrors and snackbarMessages. It reads expirationTooltips() directly. It forwards loaded ids through setFilters, listens to statusAdapter.retryClicks for retries, turns off fill-parent with setFillParent(isFillParent = false), and hands pages over with submitPagingData. None of these match the current view model and status section. NewsDetailFragment already calls getOtherEventsFlow() and submitData(lifecycle, PagingData.empty<Any>()), and FragmentValueSupplier reads getLimitEvents(), recipeEvents() and expirationEvents() from the items presenter. So the members these calls pointed to now exist under those names.

I want to switch each call to its current counterpart rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same events, and the sibling screens have already moved. The mapping is getOtherEventsFlow() for item clicks, expirationEvents() for expiration tooltips, getLimitEvents() for max-availability errors, and recipeEvents() for snackbar messages. Because these already return flows, the UiUtils.toFlow wrapping goes away for them. itemsUpdates keeps its toFlow wrapper and pageStates() stays as it is. The retry stream becomes statusAdapter.secondaryEvent, still read through asSharedFlow() and still collected in viewLifecycleOwner.lifecycleScope, so retries stop being handled when the view is destroyed. The StateSection notes describe its secondaryEvent as the retry button, which matches. Fill-parent becomes a property assignment, isFillParent = false.

There are two spots I am less sure of. First, onItemsLoaded moves from setFilters(ids) to clearQuantities(ids). The name suggests a different operation, so I need to check that it still does what the loaded-ids hook expects, and doesn't, for example, reset quantities the user has just entered. Second, submitData appears to take PagingData<Any>, so the empty fallback needs the explicit type argument, just as in NewsDetailFragment. Without it, inference probably fails or picks the wrong type. The paging collection otherwise stays gated on STARTED.

A test should pin down these things. A tap on the status section's retry control calls viewModel.retry() once, and nothing fires after the view is destroyed. A SUCCESS resource clears fill-parent and updates the article adapter. A null paging emission submits an empty page instead of crashing. The item-click, limit, expiration and snackbar flows that the base section reads are the view model's own streams, so events reach the base handlers unchanged.